The contact-create request forces an alias and a target email, so a contact cannot be created when either is missing, even though the edit request already accepts null for both. Its JSON field annotation also has an unclear name. It should use the standard Gson name mapping, so the snake_case keys the server expects are plain to see.

Today `ContactCreateReq` marks every field with `d7.b_2`. It is unclear what that annotation is or whether the Gson setup honours it. If it does not, the body probably goes out with camelCase keys such as `targetEmail` instead of `target_email`. I will switch to `com.google.gson.annotations.SerializedName` with the same key strings. I prefer this to a global field-naming policy, because that would change every model at once and hide the key names. The same swap is needed in the other request and response models that use `b_2`, such as `ContactEditReq`, `ContactBlockReq`, `ReportReq` and `UserResponse`.

I am also making `alias` and `targetEmail` nullable, so create matches `ContactEditReq`. `devicePlatform` stays non-null and keeps its "ANDROID" default. Existing callers that pass non-null strings still compile. Gson by default probably leaves null fields out of the body, so I still need to check whether the server accepts a missing key rather than an explicit null.

A test should serialize `ContactCreateReq` with a null alias and email. It should pin down that the keys are snake_case and that `device_platform` is "ANDROID".